In the card PIN screen, the dialog callback picks its action by comparing the button index to bare -1 and -2. Readers cannot tell which button means "retry PIN" and which means "fail with an error". The comparisons should be self-explanatory without changing behavior.

In WalletSdkCardPinActivity, the ProgressListener passed to AlertDialogManager.show2 receives a `which` value. When it is -1 the code calls resetPinEntry(). When it is -2 it builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with SSErrorTypeApplication. Those numbers are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE values. Spelled as literals, they hide which button does what and make it easy to swap the branches later. I'll compare against the framework constants and add the android.content.DialogInterface import. That is clearer than defining private constants in this class, because it points to the real source of the values.

The constants equal -1 and -2, so behavior stays identical. Any other `which` value, such as BUTTON_NEUTRAL, still falls through both branches and does nothing. It is worth checking that AlertDialogManager.show2 really forwards Android's button indices rather than its own numbering. Otherwise these names would be misleading. No other code needs to change. A test should confirm that the positive button resets PIN entry and the negative button produces the SSError.